The view-binding classes cast the result of every ViewBindings.findChildViewById lookup to the field's view type, even though the declared variable type already states it. These repeated casts clutter a lot of binding code and bring IDE and lint warnings about redundant casts. Remove them without changing how views are bound.

Each bind method in ContentLockBottomSheetBinding, and in the related binding classes, looks up a child view by id inside the missingId block. It casts the result (ImageView, TextView and so on), null-checks it, and breaks out if the view is missing. My understanding is that findChildViewById is generic and infers its return type from the assignment target, which would make the explicit cast redundant. I still need to confirm that signature in the viewbinding library version the project uses before relying on it. Where the root view is itself cast, as with the SwipeRefreshLayout and RelativeLayout roots, a real cast is still needed, so those stay as they are.

The runtime behaviour should not change. The compiler still puts a checkcast in at the assignment, so a view of the wrong type under an id still throws ClassCastException. The exception now comes from the assignment rather than from an explicit cast. That is why the comment above ivStepsGif in BottomSheetApkUpdateBinding should change its wording from "cast" to "assignment". Null checks and the missingId fallback are left alone. The same edit applies to every binding class in the project, including the ones that use the fully qualified androidx.viewbinding.ViewBindings. The existing binding or UI tests should pass as they do now. One further check worth having is that a mismatched view type under an id still fails with ClassCastException.